The networking layer tests for HTTP 403 by comparing response codes against the bare literal 403. This happens in many places: the web-service utility class, the update manager, and the base XML web-service class. A reader has to know that 403 means "forbidden", and a typo in one copy would go unnoticed. I want every one of these checks to use the standard named status code from the JDK. That makes the intent obvious and the checks consistent. Behaviour must not change: a 403 response still triggers the "server too busy" security notice exactly as it does today.

Right now, each request path in QuatenusWSUtils runs the call and then checks `response.code() == 403 && listener != null`. When that holds, it calls `listener.informSecurityIssue` with the `server_to_busy` string. After that, some paths return an empty string and others return `rtnData`. The same check appears in the streaming-body path, in the initial SOAP post, and in the retry posts that rebuild the request with the `SOAPAction` header. QMXUpdateManager and BaseXMLWebServices each have their own copy. In BaseXMLWebServices, a comment already explains that 403 is reported as server busy, which shows the number alone doesn't explain itself.

I'll replace the literal with `HttpURLConnection.HTTP_FORBIDDEN` from `java.net`. That constant has the value 403 and is always on the classpath. The alternative would be a private constant in each class or a shared constants holder. That adds project-specific names for something the JDK already names, and the scattered classes would still need one import each. OkHttp's `Response` has no named constant for the code itself. So the JDK's HttpURLConnection is the least invasive source, even though we don't otherwise use that class here.

The edge cases are all about not changing behaviour. Each comparison keeps its `listener != null` guard, or the `response != null` guard in BaseXMLWebServices. The ordering relative to `isSuccessful()` stays the same, so 403 is still caught before the generic failure branch. Each branch's return value stays as it is: empty string in two places, `rtnData` in the others. In QMXUpdateManager the check doesn't depend on a null listener, and it should stay that way. I'll add the `java.net.HttpURLConnection` import to each touched file. The three files I've listed aren't necessarily the whole set, so the rest of the project probably needs a search for other bare `403` comparisons so none are left behind.

A test should pin down that a mocked 403 response still calls `informSecurityIssue` with the `server_to_busy` string, once per path, including the retry path. It should also check that the method returns what it did before. A second case should confirm that a non-403 failure still falls through to the unsuccessful-response handling. Those tests would catch any accidental reordering or guard change made during the edit.